When the audio input stream is started with a particular sample rate and channel count, for example 8000 Hz in stereo, the recording should actually capture in that format. The data delivered to JavaScript must match the format the stream reports, or consumers decode it wrongly.

startAudioInputStream accepts options such as "mode", "sampleRate" and "channels". I suspect the AudioRecord it creates does not follow the requested rate and channel count, probably because it uses fixed values or a mono channel mask. If the reported format says one thing and the capture is another, realtime packets get misread. The fix should build the AudioRecord from the same values the stream reports. A count of 2 needs a stereo input mask, not just the number. The buffer size should also be computed from those parameters, so the record's rate and channels agree with what is announced. I still need to check how defaults apply when an option is missing.

For the test, I extend the existing audio jobs test after it stops the realtime stream. I start a new stream in realtime mode at 8000 Hz with 2 channels. I read the private audioRecord field of BluetoothModule by reflection, assert that its sampleRate and channelCount are 8000 and 2, and then stop the stream. This needs an import of android.media.AudioRecord.